The fragment tests, including the message tab test, each build and tear down their host activity by hand. They drive a Robolectric activity controller, idle the main looper, and destroy the host themselves. The activity-based screen tests already open and close their screens through one shared helper. The fragment tests should get their host the same way and release it the same way, so screen cleanup happens in one place instead of being copied and drifting from file to file.

Right now MessageFragmentTest keeps an ActivityController<FragmentActivity> and fills it in setUp with Robolectric.buildActivity(...).setup(). The tests reach the activity through host.get() both for the fragment transaction and for shadowOf when reading the next started activity. tearDown stops the server, idles the main looper, and destroys the controller if one exists. CarFragmentTest follows the same pattern. The activity tests already call Screens.open and Screens.close, and some are moving onto a shared base class. So the fragment tests are the odd ones out, each carrying its own copy of the teardown.

I'll open the host with Screens.open(FragmentActivity.class, null) and keep the FragmentActivity itself rather than a controller, so host.get() becomes just host. In tearDown, Screens.close() runs before server.stop(). That puts screen cleanup first, matching BuyerScreens, and probably leaves any looper idling and destroying to Screens. I still need to confirm that close really does both. I'm not moving this test onto the shared ScreensTest base. It signs in with SignedIn.customer() and clears the database with DbUtils.getInstance().deleteAll(), and I want that setup to stay visible here. With the hand-written teardown gone, the Robolectric and ActivityController imports are no longer needed. The Looper import may still be used elsewhere in the file, so that needs a check.

Passing null for the intent should give a plain FragmentActivity, the same as buildActivity did. The test itself should still check the same things: the toolbar title, the seven rows, the per-type counts in the database, and that clicking the knowledge row starts MessageListActivity with messageType "5".